The parameters of a batch process are not saved with the process. They live only in memory, so anything that reloads the process from the database gets an empty parameter map. The batch scheduler needs to run a process later and read the parameters it was queued with. These parameters are name–value pairs, and they should be stored and loaded with the process record.

In ProcessoImpl, the `parametros` map (String to Serializable) is marked @Transient, so Hibernate ignores it. Once a process is saved and read back, its parameters are gone. The batch engine probably reloads processes in a different session from the one that created them, so it runs with no arguments. I considered serializing the whole map into one blob column. Instead I am mapping it as an @ElementCollection in its own table, PROCESSO_PARAMETRO, with one row per entry. The join column is PROCESSO_CHAVEPRIMARIA, the key goes in NOME and the value in VALOR, so the values stay readable and easy to query.

I fetch the collection eagerly and use FetchMode.SELECT, so the batch job can read it after the session closes without a join that multiplies rows. The values are declared Serializable but stored through the Hibernate string type in a 1000-character column. That means only string values survive a round trip, and longer ones hit the length limit. Callers that put other types in the map still need a look. The table has to be created in the schema scripts. A test should save a process with a couple of parameters, reload it in a fresh session, and check the names and values come back unchanged.